The dialogs that read saved user-defined parameter sets each call the store's loader under a different name. The sibling dialogs are being moved to one shared loading call. The junction SYBR search dialog should use that same call, so loading behaves identically everywhere and the code stays consistent.

This dialog reads the stored user-defined parameter sets in two places, both through `loadUserDefinedParamSets`. The first is in the setup that builds the last-searched and user-defined radio buttons and the set combo. The second is the branch that runs when the add/edit dialog returns 0, which reloads the map and calls `updateUserDefinedParamSetCombo` so a newly saved name appears. Across the codebase the same operation appears as `loadParamSets`, `loadAll` and `loadUserDefinedParamSets`. The other SYBR dialogs are being pointed at `UserDefinedParamSetStore.load()`, so this file should follow.

I am only swapping the method name at both call sites. I am not touching the reload-on-0 logic or the combo refresh. The no-argument call matches what the other dialogs use, so I avoid adding an alias or a mux-specific variant here. Whether the old names still exist on the store, and whether any other callers use them, still needs a check. A test should confirm that the combo lists the stored sets when the dialog opens. It should also confirm that a newly saved set appears in the combo after the add/edit dialog returns 0.